When the catheter assessment history is queried with both a start and an end date, assessments created on the end day are missing. A range that ends today, for example, leaves out today's assessments. The end day should count in full, as a single-day query already does.

Right now, with `fechaFin` set, the query compares `fvc.ts_creacion <= '<formatted fechaFin>'`. `date` is probably a date-only formatter. If so, the bound becomes midnight at the start of that day, and any assessment created later that day is excluded. The single-day branch has no such gap because it already compares `DATE(fvc.ts_creacion) = DATE(...)`.

I'll apply the same `DATE()` wrapping to the upper bound, which keeps the two branches consistent. Shifting `fechaFin` forward a day and using a strict `<` would also work, but it is more code for the same result. The lower bound `>=` the start day's midnight already includes that whole day, so it stays as is. Wrapping the column in `DATE()` may stop an index on `ts_creacion` from being used, which is probably acceptable here. A test should set `fechaFin` to today and check that the history equals the single-day result.